In the profile editor, the country row does nothing when tapped, so a user cannot change the country on their profile after sign-up. Tapping it should open the same country list that sign-up uses. Picking a country there should save it to the server as the user's country, close the list, and show the new country name in the editor. The session should keep the new country as well. The gender row already saves its pick, and both rows should be covered by a test so that neither quietly stops saving.

Today ProfileEditDC attaches click listeners to the nickname, signature, UP number, gender and avatar rows, but not to the country row, so that row is inert. The gender row opens a dialog, and its callback calls a private saveGender that builds a ProfileSet.Request with gender and setting and sends it through UserRelationApi.setProfile. The only things tested today are the nickname flows and the profile page opening the editor.

For the country, I want the row to launch SelectCountryActivity, the list that sign-up already uses, rather than build a new picker. That list hands its pick on as a CountryListFragment.CountryItem over the event bus. I'll probably subscribe to that event in ProfileEditFragment and pass the item to a public setCountry on the DC.

Saving the country works like saving the gender. Only the request contents differ, plus what happens afterwards. So I'll fold saveGender into a general saveProfile(request, saved) that takes an optional Runnable, and run it only when the response code is SC_SUCCESS. The gender path passes null. The country path sets the country code on the request and, on success, sets the session's country name from getName2(). I don't need to write the code into the session directly, because the reloaded profile probably brings it back. I'd rather not add a separate country-only save method, because it would copy the whole response handling.

Edge cases need some care. The request must carry only the country code, so it doesn't overwrite gender or setting. A failed save must leave the session untouched, which is why the Runnable sits behind the success check. The subscriber also has to be registered while the editor is alive so that the event from the list reaches it. I should check how ProfileEditFragment registers with EventBusHelper. The country code should come from the refreshed profile rather than being written into the session directly.

The test has to pin down both rows. For gender:
- open the editor via OwnProfileTab
- record how many SET calls have settled so far, because the home screen saves on its own at start
- click layoutGender and pick the second item in the AlertDialog list
- wait for a new SET call and check that its gender is 2, which matches the `which == 1 ? 2 : 1` mapping

For country:
- have the PROFILE stub return "AR" through a second mina(name, country) overload
- tap layoutCountry and assert that the intent targets SelectCountryActivity
- build that activity, click the second row of listView1 and idle the main looper
- assert that the list is finishing
- wait for txtCountry to read "Argentina"
- check that the last SET request carries "AR" and that UserSession.getCountryCode() is "AR"

That assumes the second entry in the country list is Argentina. I'll need to check that against the list's data.

No production behaviour for nickname or signature changes. The test imports grow to include ShadowDialog, ListView, AlertDialog, Looper and shadowOf, and the class comment mentions the gender and country rows.